The app's ads and analytics code goes through local wrappers (BinderCreator, TargetedRequest, EventTracker) and not through the real Google Play services and Google Analytics APIs. The ads settings creator and its callers should use the real library types and method names, so that the code builds and behaves against those libraries.

Right now o00 extends a local BinderCreator and overrides a method named b that turns an IBinder into the MobileAdsSettingManagerCreatorImpl interface, returning null for a null binder. The app also builds ads with TargetedRequest, calls adView.b, and tracks through EventTracker. These wrapper names do not match the real SDK. So o00 should extend com.google.android.gms.dynamic.RemoteCreator<Object> and override getRemoteCreator(IBinder). The constructor string and the null-binder handling stay as they are. I keep the type parameter as Object for now because the method already returns Object, and narrowing it would mean touching every caller. This is a probably-safe follow-up for later.

The Kotlin-free call sites change alongside it. MuniAlertsApplication moves to AdRequest.Builder and adView.loadAd, and to GoogleAnalyticsTracker. ApplicationTest must now read ShadowLog under the "GoogleAnalyticsTracker" tag, since the dispatched hit check depends on that tag matching. Other users of BinderCreator.b still need a look.